The phone app imports its AOP annotations (Log2, SingleClick) and the confirm dialogs from a different package in almost every file. This file uses app.phone.shared. The code needs to point at one agreed home for each, so these classes stay single and the build resolves consistently.

This file imports Log2 and SingleClick from app.phone.shared.aop. It imports ConfirmDialogBuilder and ConfirmDialogListener as nested types of ConfirmDialog under app.phone.shared.ui.dialog. Other files reach the same classes through many different prefixes, such as client.home.app, app.core.phone, base.app.main and com.app.phone. The settled locations are com.elravo.phone.aop for the annotations and app.dialog for ConfirmDialog and ConfirmDialog2. So I repoint only these two groups of imports and leave Captcha2Starter, BaseDialog and HttpCallback as they are. Aliases or re-export shims would keep the scatter alive, so I am not adding any.

The nested-type imports depend on ConfirmDialog at app.dialog still declaring ConfirmDialogBuilder and ConfirmDialogListener as inner types. That still needs a look. A test is mostly compilation. The @SingleClick and @Log2 aspects should still weave on the click handlers, and the confirm dialog should still open and report back through its listener.